In the orders screen, network answers can arrive after the user has already left. The list-loading callbacks, both error and success, and the response handler of one later order request still touch the refresh layout, the adapter and the context, which can crash or misbehave once the fragment is detached. Cancelling an order has a second problem: if the list changes while the cancel request is in flight, the wrong order can be removed from the list. Late answers should be ignored, and a successful cancel should remove the order that was actually cancelled.

Today the list request's onError and onResponse run unconditionally. They call easylayout.loadMoreComplete or the refresh-complete path and go on to update the list, even if the fragment is no longer attached. The same is true for the onResponse further down the file, which parses JSON and probably shows a Toast using mContext. If the user backs out before the answer comes, these run against a view and context that are gone. The simplest fix is an early return at the top of each of these callbacks when isAdded() is false. I'm not cancelling the calls through OkHttpUtils tags because a single guard is enough and matches what the course fragment is getting.

In cancelOrder the callback removes by index: orderList.remove(position). The position was captured when the user tapped. If a refresh or load-more changes orderList before the cancel answer arrives, that index can point to a different order, or be out of range. I'll take the OrderListBean once at the start, use it for the orderId parameter, and on success call remove on the object. If the list was replaced in the meantime, that remove finds nothing and quietly does nothing, which is fine.

Tests should pin down two things. First, closing the screen while a list request is pending or failing must not crash; the new offline() and idle() helpers in BackendTest make that easy to drive. Second, after a cancel succeeds, the remaining list must hold exactly the other orders. The cancel callbacks may also need the isAdded guard, which still needs a look.